Placed blocks that store a facing (0–3) in their metadata get that facing from the local client player, not from whoever placed them. On a dedicated server there is no client player, so the facing is never written. In multiplayer the wrong player's yaw can be used. Orientation should come from the entity that actually placed the block, on both client and server.

Right now the block overrides func_149726_b(World, x, y, z), the plain "block added" hook. Inside it, it fetches Minecraft.func_71410_x().field_71439_g to find a player. That is the client-side local player. It has nothing to do with who placed the block. It is null on a dedicated server, and in that case the null check skips the metadata write and only the scheduling call runs. Even on a client it reads the local player's yaw, which is wrong for blocks placed by other players or entities. The client class reference probably also won't load server-side at all. The fix is to override func_149689_a instead, the on-placed-by hook. Its EntityLivingBase argument is the actual placer. Then the Minecraft and EntityPlayer imports go away.

The yaw math, the & 3 wrap and the null guard stay as they are. The null-placer case still skips the write, and the comments need rewording from "player" to "placer". The sibling ore and block classes share the same pattern and get the same treatment. A test should place the block via a non-local entity, and on a server, and check that the stored metadata matches that entity's yaw bucket.